The shared holder of boxed integer constants is being renamed from IntegerConstants to IntConstants across the codebase. The XMA message updater still refers to the old name when it checks for the subtype that gets no share handling. It needs to use the new name so it keeps compiling and behaves exactly as before.

In the share-listener selection, the updater first checks whether a mobile config gate is off or the share matcher does not match the link URI. If that holds, it uses SpecialUriShareListener.INSTANCE for special URIs. It leaves shareListener null when contentSubtypeInt equals the SKIPPED_SUBTYPE constant and the 72342118441559935L config is enabled. Otherwise it falls through to the else branch. The only thing that has to change is the owner of SKIPPED_SUBTYPE, which moves to IntConstants. Every other user of the holder is moving the same way, including the value holders, PriorityConfig, the fragment and the view model. Keeping an alias under the old name would leave two spellings for the same constants, so I just update the reference.

The condition, the config ID and the branch order all stay the same. I should still check that IntConstants.SKIPPED_SUBTYPE keeps the same value and type as before, because contentSubtypeInt is compared against it. A test should confirm that the skipped subtype with the gate enabled still yields no share listener, and that other subtypes still reach the else branch.